The shared application object is reached through several spellings across the codebase: getter-style calls such as getApplication(), getCurrentAction(), getDBHelper() and getDBAux(), and differently-cased properties such as dbHelper, dBHelper and dbAux. This inconsistency makes the code harder to read and to search. The wanted outcome is one consistent Kotlin property-style way of reaching the application, current action and database helpers everywhere, including the sound, file and text-measuring helpers, with behaviour unchanged.

In this utility class the code reaches the application object with TisaTERApp.getApplication() in several places: the media player's setDataSource, dropFiles, writeToFileName and textBound. It reaches the current action with TisaTERApp.getCurrentAction() in the capture-data lookup and in the dropFiles filter. Other call sites already use the property forms, such as TisaTERApp.application and TisaTERApp.currentAction. The database helper, meanwhile, appears as dbHelper, dBHelper and getDBHelper(). I want every caller to use the single property form: application, currentAction, DBHelper and DBAux.

Here I only change the accessor spelling. The null handling stays exactly as it is: the safe calls and the !! assertions remain, so a missing application or current action still throws in the same places. The dropFiles filter still matches on the current action's prefix and on the .json or .items suffix. getCaptureData keeps its call form, and I'd still need to check how the rest of the TisaTERApp object is declared. The other callers change at the same time. One is the settings activity that resets DBHelper after extracting the database. Another is the repository, which now calls getMainCompany() on the helper, so that accessor's form probably changed too. The real check is that the project compiles. A quick test should confirm that dropFiles and writeToFileName still resolve the files directory and behave as before.